The tests in AddOnManagerTest patch the fixture catalog.json in four places before loading a manager. Each time they repeat the same three lines: read the whole file as UTF-8, do a string replace, and write it back. Only the text being replaced differs. This repetition hides what each test actually changes and makes new catalog-tweaking tests noisy to write. I want a single shared way in the test class to substitute text in the catalog. Each test should then state only what it replaces and with what, and test behaviour should stay exactly as it is.

Right now four tests in AddOnManagerTest modify the catalog fixture inline. Two of them start a local HttpServer and point the catalog at it by replacing "${base}/addons/" with a loopback address built from the server's port. urlsWithoutBaseUrlUseStoredPrefix deletes the whole "baseUrl" entry, so the stored "assetsURLPrefix" preference is used instead. equipKeepsLimitAndIsRestored changes "revision2" from 3 to 1. Every one of them builds a File for catalog.json under data, reads all its bytes, decodes them as UTF-8, calls replace, and encodes and writes the result back. The only parts that vary are the two strings.

This is plain duplication, and it matters because the interesting part of each test is the substitution itself. At the moment that substitution is buried in file-handling boilerplate. URL building is also being consolidated elsewhere: AddOnUrlBuilder now funnels both of its URL paths through getBaseUrl(). The tests that exercise base-URL and stored-prefix behaviour should read clearly, so the difference between them is obvious.

I'll add a small private helper taking a "from" and a "to" string. It will sit next to the other helpers such as install, and it will declare IOException. That means adding the java.io.IOException import, since the helper itself does not throw Exception the way the test methods do. I considered letting it take a function over the JSON string so it could handle arbitrary edits. Every current caller, though, is a single literal replace, so two strings keep the call sites shortest. If a test ever needs more than one substitution, it can call the helper twice. Each call rereads the file, so the edits compose correctly.

The edge cases stay the same as before. String.replace replaces every occurrence and does nothing if the text is missing. So if the fixture ever drifts, for example the spacing around "baseUrl" changes, the helper will silently leave the catalog untouched, just as the inline code did. That behaviour is not something I'm changing here. Because the server port is captured before the helper is called, the two HTTP tests still have to start their server first and then edit the catalog. They already do that, so the ordering carries over. The File and Files imports remain in use by the helper.

No production code changes in this file, and no assertions change. The existing tests are the check: after the refactor they must pass exactly as they do now. That includes the purchase and download flows against the local servers, the stored-prefix URL test, and the equip-limit restoration test. If one of them starts failing, the most likely cause is a mistyped search string in a call site. I'll compare each literal carefully with the original, including the trailing ", " in the baseUrl removal.